Coupon uses recorded on the device never reach the server today. When the main screen opens, the device should hand its locally kept coupon uses over to the server, and then delete the local copies of coupons the server already holds. This keeps coupon state consistent across devices and stops stale local data from piling up.

Right now YLMainActivity builds the navigation and tab bars and sets up the tangerine beacon module in onCreate, but it never runs the coupon work that YLMainViewModel offers. Nothing calls changeOverFavorite or shareCoupon, so local uses stay on the device. The view model's error and success handlers also point at callback classes from app.billing.handlers and app.callback that do not compile yet. For now I give changeOverFavorite and shareCoupon empty error consumers. shareCoupon gets an inline success handler that calls mainUseCase.deletesLocalCoupon only when the id list is not empty, and a comment records the intended handlers.

For the activity, I inject YLMainUseCase through Hilt next to tangerine. The view model takes a constructor argument, so I get it through ViewModelProvider with a small Factory on YLMainViewModel rather than converting it to a Hilt view model. Both calls run at the end of onCreate, after the tangerine block, so it fires once per activity creation. Failures are swallowed, so a network error must not crash startup. A test should open the main activity against a stub server and check two things: local coupons with a lastUsedDate greater than zero get migrated, and the ids the server returns are deleted locally.